PressFeel's press animation hardcodes its own grow amount of 0.06 instead of using the value the shared button code defines. Button press tuning can therefore drift between widgets. The same code also carries leftover oddities: a corner-radius local with an unclear name and a single-use temporary. Press behaviour should be defined in one place, the code should read plainly, and nothing visible should change.

Today grow() returns 0 in Minecraft style and otherwise 0.06 times press, and that 0.06 is written inline. Since ResetButton is moving its warp speed to WLButton.WARP_SPEED, the press grow should come from WLButton.PRESS_GROW as well, so all pressable widgets scale the same way. I'm assuming that constant holds 0.06. I need to confirm it has that value and is reachable from PressFeel, because any other value would change how big a pressed button looks. grow() still reads UiStyle live, so switching style in the middle of an ease-out still drops the grow at once.

In glass(), the local rType is a name whose meaning is unclear, and it is really the corner radius: the grown radius, capped at half the smaller side of the rect. I'll rename it cornerRadius. In content(), the ContentStretch temporary is used only once, so I'll pass it straight into ContentStretch.run. The arguments and their order stay the same, so content still moves with the glass. These are refactors only. A test should pin down that grow is 0.06·press outside Minecraft style and 0 inside it, and that a 10 px tall rect still caps the radius at 5.